The agent switcher screen shows a blank area when the driver has no agents, because it never shows the shared list layout's empty message the way other list screens should. It should say the list is empty, matching the other list screens, so drivers know nothing is wrong.

Right now SwitchAgentActivity builds a list of agent names and sets an ArrayAdapter with simple_list_item_1 straight on binding.lvList. It never touches tvEmpty, so an empty agent list leaves the screen blank. HistoricalOrdersActivity does the same adapter setup and also toggles tvEmpty by hand, and the new fine, balance and bond list screens need the same pairing. Instead of copying the visibility toggle into each activity, I'm putting one showRows(List<String>) on ActivityListBinding. It sets the adapter from lvList's own context and shows tvEmpty only when the rows are empty. SwitchAgentActivity then calls that and drops its ArrayAdapter import.

The item click listener still indexes agentServiceBeans by position. That holds because names is built one-to-one from the beans in the same order. A test should open the switcher with zero agents and check that tvEmpty is visible. With agents present, tvEmpty should be gone, the list should show one row per agent name, and tapping a row should call switchAgent with that agent's id.